The agenda interface's members have names unrelated to what they return. isFavorite actually means "has a reminder" and isEnabled means "is in the device calendar", so the reminder section reads wrongly and is easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In ReminderSection, the sibling list is built from event_agenda.isFavorite() and event_agenda.isEnabled(). The same pair feeds the sibling refresh and the check for whether any reminder exists. Those names say nothing about their meaning. In the Event adapter, isFavorite returns true when the reminder minutes are above zero. isEnabled returns true when the calendar event id is above zero and that calendar event still exists. The whole interface is like this: getDuration is the calendar event id, getColor the reminder minutes, hasFlag sets the reminder. I'm renaming the interface rather than adding wrapper helpers here, so the misleading names disappear everywhere.

In this file, the Sibling fields hasReminder and hasAlert already match the meaning, so only the calls change, to hasReminder() and isInCalendar(). AgendaUtil and the EventAgenda adapter must change to match, and any other implementers or callers probably need the same update. This is a pure rename. A test should confirm that a sibling's flags and the any-reminder check still follow reminder minutes above zero and an existing calendar entry. That includes a positive calendar event id whose calendar event no longer exists.